The generated Hibernate proxy classes for the federated user entities do not compile. Every proxied getter, setter, equals, hashCode, toString, clone, writeReplace and field read/write method calls the interceptor dispatcher directly. That dispatcher is declared to throw Throwable, and none of these overriding methods can declare it. We need the proxies to build while keeping their runtime behaviour unchanged. Calls must still go through the interceptor with the same arguments and fallbacks, and whatever the interceptor throws must reach the caller as the same exception object, not wrapped in another type.

Each proxied method in this class does the same thing. It packs its arguments into an Object array, passes the cached Method, a fallback value and the $$_hibernate_interceptor field to ProxyConfiguration.InterceptorDispatcher.intercept, and casts or unboxes the result. That covers getUserId, setGroupId, the $$_hibernate_read_ and $$_hibernate_write_ pairs, writeReplace, getHibernateLazyInitializer and the Object overrides. Because the dispatcher declares Throwable, every one of these call sites leaves a checked exception unhandled. The Object overrides and the entity accessors cannot add that throws clause, because an override may not widen what it declares.

The class already has a generic rethrow helper that casts the Throwable to T and throws it unchanged. The static Method lookups probably use it so that a reflection failure passes through unchecked. I want the same treatment for the dispatch path. I'll add one private static intercept method with the dispatcher's parameter list: proxy, method, args, fallback and a ProxyConfiguration.Interceptor. It calls the dispatcher, catches Throwable and throws rethrow(thrown). Because the helper has the same name and argument order, each call site only loses its ProxyConfiguration.InterceptorDispatcher qualifier. The casts, the new Object[0] or one-element arrays, and the Boolean.valueOf(false) and Integer.valueOf(0) fallbacks stay exactly as they are.

I considered two other approaches. I could put a try/catch inside every method, but that repeats the same block about two dozen times in this class alone, and again in every sibling proxy. I could also wrap the Throwable in a RuntimeException. That changes what callers observe: code that catches a specific exception coming out of a lazy load would stop matching. Rethrowing the original object through the existing rethrow keeps exception types and identity intact and reuses code the class already trusts. rethrow probably returns its type parameter as an unchecked exception, which is why "throw rethrow(thrown)" satisfies the compiler's requirement that the helper return on every path.

Some edge cases need care. clone still declares CloneNotSupportedException, so that exception passes through as itself, and any other checked exception from the interceptor leaves clone undeclared, just as it does for the other methods. equals and hashCode still unbox the result. The helper changes nothing about what the dispatcher returns, so the unboxing behaves exactly as it does today. The helper is static and takes the interceptor as an argument instead of reading the field, so a proxy whose interceptor is not set yet still hands the dispatcher a null, as it does today.

The sibling proxies need the same treatment. FederatedUserRoleMappingEntity and FederatedUserConsentClientScopeEntity call the dispatcher the same way and switch to an unqualified intercept, so each of them probably needs its own private helper and a rethrow to back it. FederatedUserConsentEntity also imports ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher and types its field with the dollar form, and that does not resolve as Java source. Those need the dotted nested-class names, and that class still needs a look to confirm it has a rethrow. The remaining proxies that change alongside these should be checked for the same two problems.

A test should first confirm that each proxy class compiles. Beyond that, it should install an interceptor that throws a checked exception, for example an IOException, from a getter, and assert that the caller catches that same instance unwrapped. It should also check that equals and hashCode return what the interceptor answers, that a setter passes its value as the single element of the argument array, and that clone, toString and getHibernateLazyInitializer still reach the interceptor with the matching Method.